The generated binding classes for our layouts, such as the ratings header card, still extend a base class with unreadable short names. They call its methods as a(), e(), c() and b(), and its nested types appear as b_2 and d_2. This code cannot be checked against the data binding library's actual API, and it cannot be maintained. The bindings should extend the library's real ViewDataBinding and use its real types and method names. They should also implement every abstract method the base class requires, so they compile against the library and behave the same as before.

Right now RatingsHeaderBinding extends android.a.g. Its sIncludes field is typed as android.a.g.b_2, and the constructor and bind() take an android.a.d_2 component. The constructor calls a(...) with a count of 2 to get slot 0 (the CardView root) and slot 1 (the title TextView). It clears the root tag and then calls a(root). invalidateAll() sets dirtyFlags to 1 and calls e(). The class overrides c() to report pending bindings and b() to apply them, and b() only clears the flags. The names are unclear, but how they are used maps directly onto ViewDataBinding. The long super call is mapBindings, the single-view call is setRootTag, e() schedules a rebind through requestRebind, c() is hasPendingBindings, and b() is executeBindings.

I'm renaming to the library names instead of keeping a local alias layer. These classes follow the standard generated shape exactly, so matching the library keeps them recognizable. It also lets @Override check the signatures against the real base class. The inline comment in invalidateAll() uses the short names too, so I'm rewriting it to match.

The real ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class doesn't have them yet. This layout has no variables and no observable fields. So setVariable returns false, meaning the variable is not recognised, and onFieldChange returns false, meaning there is no change to act on. Behaviour otherwise stays the same. The binding count stays 2, sViewsWithIds still maps the title's id, the root tag is still nulled, and bind() still throws when the tag isn't "layout/view_ratings_header_0".

The same rewrite is needed across every sibling binding: PhraseItemBinding, TapeDividerBinding, StickerItemBinding, TextBorderButtonBinding, and any others built on android.a.g. Any callers that use the old short names, such as the mapper that picks a binding by layout id, still need a look. A test should inflate the ratings header and bind it. It should check that root and title are the right views, that the root tag is null afterwards, that hasPendingBindings() is true before executeBindings() runs and false after, and that bind() throws on a view with the wrong tag.